Registering a window layout listener currently requires callers to wrap a Java class in `kotlin.jvm.internal.e_2`, an unclear internal type. That is awkward and fragile. Callers should be able to pass an ordinary Kotlin class reference such as `String::class`, and values should still be cast to that type.

Right now `ConsumerHandler` takes its target type as `kotlin.jvm.internal.e_2` and, on "accept", casts the argument with `type.jClass.cast` before handing it to the `LayoutCallback`. `PluginBridge.registerWindowLayoutListener` takes the same odd type, so a caller like the test has to build it by hand with `e_2(String::class.java)`. That leaks an internal runtime class into a public signature. The standard way to get a Kotlin class reference is `KClass<*>`, and `KClass.java` gives the same `Class` that is needed for the cast. I could take a `Class<*>` directly, but `KClass<*>` lets callers write `String::class` naturally.

The "equals", "hashCode" and toString branches need no change. I switch the imports in both the handler and the bridge, and probably look for other users of `e_2` elsewhere. The test should pin down that `String::class` is accepted and that a null passed to `accept` still reaches the callback, because casting null succeeds.